Several fields in the workout screens carry numeric suffixes that mean nothing. In the action fragment these are progressBar2, progressLayout2 and watchVideoButton2. The rest and pause fragments and the workout activity have the same problem. The numbers imply there is a "1" or a sibling somewhere, but there isn't one. That makes the code harder to read and search. The field for the watch-video ImageView is also called a button, which is misleading. I want these fields to have plain names that describe what they hold, with no change in behaviour, so later work on the progress and video handling is easier to follow.

In the action fragment, findViews binds the ImageView for R.id.btn_watch_video to watchVideoButton2. It binds the RelativeLayout for R.id.ly_progress to progressLayout2 and the ProgressBar for R.id.progress_action to progressBar2. None of these fields has a partner with the same base name in this class. The other fields are named after what they hold: actionLayout, pauseFab, coachTipLayout and so on. The "2" only adds noise. "Button" is also wrong for something declared as an ImageView that just has a click listener.

I'll rename them. The progress bar becomes actionProgressBar rather than a bare progressBar. This fragment is specifically about the current action's progress, and the name sets it apart from the whole-workout progress bars in the rest and pause screens. progressLayout2 simply drops the suffix, and nothing else in the class would clash with progressLayout. The video field becomes watchVideoImage to match its real type. I'm keeping the view IDs, such as btn_watch_video, as they are. Renaming them would reach into layout XML and possibly other screens for no gain, and this change is meant to stay a pure Java rename.

The uses to update in this fragment are these. The click listener set on the video view. The visibility toggle that hides the video view when workout.getVideoUrl is empty and shows it otherwise. The progressLayout visibility set to VISIBLE while loading the action. In bindViews, setMax with workout.getCurrentAction().time and setProgress with progressCount. The reset to 0 in the stop path, next to isStopped = true and cancelTimer. The timer tick that pushes progressCount into the bar and the text. Every one of these is a straight identifier swap. No logic, ordering or condition changes.

The same cleanup applies next door. In RestFragment, progressBar4 and progressBgLayout3 become progressBar and progressBgLayout. There they drive the per-action segmented bar (max of length * 100, progress at currentPosition * 100) and get the divider views added. PauseFragment has progressBar3, progressBgLayout2 and imageAnimator2. Those become progressBar, progressBgLayout and imageAnimator across showFirstFrame, setPaused, stop and the progress setup. In DoActionsActivity, toolbar2 becomes toolbar. Each class has its own private fields, so using the plain name in one fragment can't collide with another. I still need to check that no subclass or reflection-based code refers to the old names. These are all private, so that should be limited to the declaring class. A project-wide search for the old identifiers is cheap insurance.

One thing to watch: I should check that renaming to progressBar or toolbar doesn't shadow a field already declared in BasePauseFragment, TimerPauseFragment or BaseActivity. If one of those already has a field with that name, the subclass field would hide it. Code in the base class would then keep using the parent's field, which is subtle. The compiler won't complain about that, so it needs a manual look.

There's nothing new to pin down in tests, because behaviour must not change. Compilation is the main check. Beyond that, an existing or quick instrumentation test is enough if it loads an action and asserts three things: the progress bar max equals the action's time, the video view is gone when there is no video URL, and progress goes back to zero on stop. That confirms the renamed references still point at the right views.